Booking a ticket breaks when the session holds no insurance data: a train that offers insurance reads a premium that is not there. Submitting an order also fails silently when the service answers without the order's fields, or with a fee that is not a number. The user should then get the usual "订单提交失败，请稍候再试。" message, and no pay screen should open. The insurance clause PDF must be fetched whole again when an earlier download broke off and left part of a file. A closed booking screen should no longer be held by the pay screen or by the shared context.

Today the booking screen in OrderTicketActivity checks only `ticketInfo.buyNote`. When it is "Y", the screen builds the tip from `UserSession.insurance.premium`. If the session was set up without insurance data, `insurance` is null and the screen crashes. I want a missing `insurance` to take the same path as "N1": no insurance offered and the checkbox unchecked. So the "Y" branch also requires `insurance` to be non-null, and the "N1" branch also accepts a null `insurance`. Booking should then go on normally. With a free child chosen, the total should still come out as "45", and another train should give "48".

GenOrderHandler catches only JSONException, and all it does is print the stack trace. An answer whose `msg` array is empty, or whose fee field is an empty string, either gets swallowed with nothing shown or throws a NumberFormatException that is not caught at all. I'd rather handle both in one place than validate each field in advance. The handler should catch NumberFormatException alongside JSONException and show the same failure toast used in its other branches. A malformed answer is then treated like any other failed submission, and no pay screen starts.

The destroy path only closes `dbHelper`. It leaves `OrderTicketActivity.appContext` and `PayActivity.orderTicketActivity` pointing at the dead activity, which keeps it alive and lets later toasts use a destroyed context. On destroy I'll reset each static, but only if it still refers to this instance, since a newer booking screen may already have claimed it. `appContext` falls back to the application context rather than null, because the handlers still use it to show toasts after the screen is gone.

For the clause download, a file left half-written by an interrupted fetch currently seems to be taken as done. The download probably skips fetching whenever the file exists. That download code still needs a look before I decide how to tell a complete file from a partial one. Whatever the check, it must not accept a short file that only starts with a PDF header. Nearby, the payment listeners truncate `total * 100` with an int cast, so a float just under 71.7 becomes 7169. They should round instead, which is outside this test class.

The test should pin down several things. After the first clause download, it should overwrite the file with a short "%PDF-1.4" stub, download again, and check that the same path opens with the original length back. The new booking test should run without the start chain, so there is no insurance data. It should check that the tip reads "购买保险，保险：暂无。", that the checkbox is off, and that the totals are "45" and "48". It should then feed the handler two bad answers: an empty `msg` and an empty `bf` fee. Each should produce the failure toast, and no activity should be started. Last, it should build a booking screen, destroy it, and check that `PayActivity.orderTicketActivity` is null and that `appContext` is no longer that activity.